The field presenters disagree on what the shared hooks are called: some return the edited value through getResult and others through getResultValue, and the read-mode view names say little. The single-choice presenter must match the shared base presenter's renamed hooks so it still overrides them and works as before.

Right now SingleChoiceMViewPresenter overrides getResult. When the view is a SingleChoiceMView, it reads the selected object from the view's action and handles it when it is an Option. It also overrides createReadView, which returns a plain TextMView. The base presenter's hooks are being unified under one vocabulary: getFieldValue for the value, createInfoView for building the display view, and fillView for populating it. Both methods here carry @Override, so leaving the old names would stop the build. I could keep the old names as aliases in the base class, but that would leave two names for one hook. That is the confusion I want gone, so I rename both methods and leave their bodies alone.

This class has no updateReadView of its own, and none of the other changes affect it. If it overrides accept somewhere, that method still needs a look against the new Object-typed signature. Callers of the old names elsewhere also need a check, such as any remaining super.updateReadView calls. A test should show that getFieldValue gives the same result as before for a selected Option and for a non-SingleChoiceMView, and that createInfoView still returns a TextMView.